The TWL menu and game-flow tasks still call into the TDA GameSettings singleton to end a level and to pause. This ties the shared UI package to one game's settings class. These calls should go through the common platform layer instead, so the UI code stays independent of any specific game.

MainMenuExitTask reaches into GameSettings.instance.endLevel with the menu's selectedIndex, and it skips the call when the index is -1. It then clears the facebook button's tint animator in every case. That works, but it drags a dependency on the tda package into the twl UI code. GameBase is already imported here, and GameBase.platform is the PlatformBridge through which the UI talks to its host. I am adding an abstract endLevel(int) to PlatformBridge for the like prompt, and I am routing the call through GameBase.platform. A cast or a lookup of the game-specific singleton is the other option, and it would keep the coupling I want to remove.

The -1 guard and the unconditional tint reset stay as they are. GameStopTask moves the same way, to platform.onSuspend(). Every concrete PlatformBridge subclass now has to implement endLevel, so I need to check each one. A test should check that the bridge receives selectedIndex only when it is not -1, and that the button's animator is cleared in both cases.